The Bluetooth receipt printer misbehaves in three ways. A two-column line whose combined text is longer than about 100 bytes crashes instead of printing. Padded columns that start with a Chinese or other double-byte character come out misaligned, because that first character's width is not counted. In the hourly sales summary, the footer's average order value is wrong: it does not come out as total sales divided by total orders. I want long two-column lines to print, padding to count every character's real width, and the footer average to be the true overall average.

`twoColumn` copies the left text, some padding, and the right text into a fixed 100-byte array, then sends the whole array. When the GBK bytes of both sides plus the gap exceed 100, `System.arraycopy` runs past the end and throws. I will size the buffer as the larger of 100 and the left length plus 4 plus the right length. That keeps the current output for short lines, including the trailing zero bytes, and gives long lines room. The 4 is slack for the gap. I still need to check that the padding logic between the two copies never writes more than that. A test should pin down that a long pair of strings prints without an exception and that a short pair still yields a 100-byte send.

`fillBlank` splits the text and the fill into single characters and counts how many take more than one GBK byte, but both loops start at index 1. That probably assumes `split("")` returns a leading empty string, which current Java does not do. So the first character is skipped, and a leading CJK character is counted as one column instead of two. Starting both loops at 0 counts every character. If the runtime did produce an empty first element, it has zero bytes and adds nothing, so the change holds either way. The test is a string that starts with a double-byte character, padded to a fixed width.

In the hourly report, `int2` adds up the truncated per-hour averages, and the footer divides that sum by `int1`, the total order count. That is not an average of anything meaningful. I will add each hour's `getAmount()` instead, so the footer gives total amount divided by total orders. I will also update the comment. The per-row averages stay as they are. A test with two hours of different sizes should check the footer against the overall mean.